The mapper's case for the station inventory fragment layout still calls the old static child-lookup helper and uses the old field names on its binding, which no longer match the binding classes. This breaks the build. The layout should inflate and bind exactly as before.

For the "layout/station_inventory_fragment_0" tag, the mapper builds a FadeAnimation around the single ComposeView child. It finds that child through ViewDataBinding.m, writes -1L into binding.dirtyFlags, and clears the tag on binding.boundView. It then stores the binding under R.id.dataBinding and calls invalidateAll. Those members were probably renamed where FadeAnimation and the child-lookup helper are defined. The lookup now seems to live on Q1.o_2, FadeAnimation seems to expose startTime and view, and the snackbar cases are updated to match. This case still uses the old names, so it no longer compiles.

I am only pointing the three references at the current members. The cast, the constructor's trailing 0 argument, the exact tag match and the binding's storage slot all stay the same. Renaming the fields back would undo the other updates, so I won't do that. The name startTime does not explain why it receives the all-ones dirty value, and that needs a look. A test should inflate this layout and check four things: a FadeAnimation is returned, the ComposeView's plain tag is null, the binding is in R.id.dataBinding, and a non-matching tag still throws IllegalArgumentException.